In CardMover, the integer square-root loop that computes the card's travel distance uses opaque single-letter names (y, x, x1), and isAt takes parameters named i and j. This makes the movement code hard to read and maintain. Please give these meaningful names without changing any behaviour.

The distance code squares deltaX and deltaY into distSq. When distSq is positive, it runs an integer Newton iteration on distSq times 1,000,000, starting the estimate at 1,000,000. It stops when the next estimate is no longer smaller and stores the current estimate in dist, which is the distance scaled by 1000. The comment already explains this, but the variables y, x and x1 read like coordinates, which is confusing in a method that also deals with deltaX and deltaY. I'll rename them scaledSq, root and nextRoot.

For isAt, i and j actually mean the target x and y compared against sprite.moveX and sprite.moveY, so I'll call them x and y. These are pure renames with the same arithmetic, the same nextRoot >= root stop condition and the same cast to int. Callers pass arguments by position, so nothing else needs updating. Any existing test on dist values or isAt results should still pass unchanged; a quick check worth pinning is the distance for a 3-4-5 offset, which should give 5000.